GameSession still speaks an older vocabulary than the rest of the game. It calls a helper object and methods that the other code no longer uses. It reads and writes unit, ruler and calendar fields under old names, and it clears map tiles on a grid that the battle code no longer marks. Meanwhile the new turn loop, the general picker and the skirmish setup all use the current names. The session needs to line up with them so that every part of the game works on the same objects. Game rules, caps and save layout should stay as they are.

Every command in the session routes its randomness and rule checks through `Game.economy`. Examples are `recruitable`, `moraleGain`, `trainGain`, `farmGain`, `investGain`, `negotiateResult`, `canTransfer`, `officerIndex` and the amount-picker limits. The session also reads generals through `spirit`, `training`, `troopCount`, `attack`, `defense` and `officerId`, and rulers through `leaderId` and `officerId`. The skirmish code and the new game loop already go through `Game.calculator`, including its `random`, `moveLeaderFirst` and `findFactionIndex`. They use `loyalty`, `troops`, `name` and `id`. The picker displays `loyalty` and `troops`. So the session is the odd one out, and the fix is to move it onto the same objects rather than keep two vocabularies alive.

I am mapping each old call one-to-one onto a calculator method. Recruit uses `canEngage` and `removeUnit`. Morale uses `rollSoldiersPerUnit`. Strength and defense training use `rollCasualties`, and intellect training uses `rollRecovery`. Gold uses `rollGoldReward` and negotiation uses `rollRouted`. The health drain uses `rollDamageRatio`, the city transfer check uses `checkRetreat`, practice uses `rollRounds`, healing uses `rollWaitTurns`, and the two picker limits use `rollInitiative` and `rollSpeed`. Several of these names sound like battle terms and are unclear in this setting. I could rename or wrap them, but that spreads the change into the calculator and everything else that calls it. Here I only want the session to agree with what exists, so I match them by role and leave the surrounding arithmetic untouched.

That arithmetic has to stay exactly as it is. Morale stays capped at 99, and an amount of exactly 200 still comes out of `orderLevel`. Craftsmen and merchants stop at 999 and farm level at 99. The investment cap still matches what `checkTrainingLimits` compares against. The health drain still floors at 0. Healing still adds a byte, so a wrap below zero resets to `maxHealth`. The practice cost still steps from 30 to 20 to 10 at the 30 and 60 thresholds, now read from `intelligence`. The "any officer below 90" test moves to `loyalty`.

Persistence needs care. `encodeUnit` keeps its byte order: id, troops, health, then what is now `intelligence` and `loyalty`, experience, then `leadership` and `strength` in bytes 9 and 10. The save routine now marks a slot as used through `saveSlots[slot].name` and stores `Game.month` where it stored `season`. It writes `faction.id` as the first header byte. Negotiation records allies by `id` rather than `leaderId`. City takeover stores the general's `name` in `region` and the ruler's `name` in `governor`, and transfer stores the general's `name` in `region`. This matches what the new loop writes when a ruler claims an empty city.

The tile reset at startup changes from `Assets.tiles` to `Game.terrain`. This probably matters beyond naming. Skirmish marks officer and reserve cells by setting high bits in `Game.terrain`, and the reset keeps only the low four bits. If it masked a different array, those marks would never be cleared. The other accessors I touch, such as `moveLeaderFirst` in place of `refreshCity`, still need a look to confirm they do what the old ones did for the city roster.

A test should round-trip `encodeUnit` and check that each field lands in its old byte. It should check the morale cap at 99 and the 200-from-`orderLevel` path. It should check the health wrap case from the comment, 120 plus 20. It should check the 999 and 99 caps, and confirm that a saved slot reports the faction's name, month and year after saving.